When no app can handle the file-picker action, the user sees a dialog about the missing app. The photo-specific variant appears only for choosing a photo, so taking a photo shows the generic variant. Taking a photo should get the same photo-specific dialog.

When no activity can handle the picker intent, the code gets the current activity. Only if it is a ReactSailActivity does it build a dialog through NoAppFoundDialogBuilderKt.getDialog and show it on the support fragment manager. Outside that activity the failure is only logged. The boolean passed to getDialog picks the dialog variant, and today it is true only when pickerAction equals CHOOSE_PHOTO. A missing camera app during TAKE_PHOTO therefore falls into the non-photo variant. That is the mismatch to fix.

The smallest fix is to widen the condition to TAKE_PHOTO or CHOOSE_PHOTO and update the comment to match. I keep the boolean flag rather than passing the action itself, because changing getDialog's signature is out of scope. The ReactSailActivity guard stays the same.

A test should check that both photo actions give the photo variant, and that any other picker action still gives the other one.